Launcher screens never check whether the installed app version needs an upgrade. The version-status check exists but nothing triggers it when a launcher screen opens. It should run as soon as the screen is created and send the app's metadata along with the request, so the server can decide on the version's status.

Right now `BaseLauncherActivity.onCreate` only calls `super.onCreate`. The private `getVersionUpgradeData` method is never called, so no version-status request ever goes out from a launcher screen. When it does run, it builds a `VersionUpgradeManager` with a `VersionUpgradeParser` and passes only the tag "TAG_APP_VERSION_UPDATE", so the server has no app or device context to judge the version by. My fix is to call it from `onCreate` right after the super call, and to pass `getMetaData()` serialized through `new JSONObject(...).toString()` as a second argument.

This assumes `getMetaData()` returns a Map that `JSONObject` can wrap. I still need to confirm that, and confirm that the manager's signature takes the extra string. The class comment says a notice-worthy status is not opened here, so I won't add any UI in this class. A test should check that creating a launcher screen produces exactly one version request, tagged as above and carrying the metadata body.